Some local variable and parameter names in the match member list and match list widgets are misleading. A saved scroll offset is called "scrolls", a string built from an elapsed-time value is called as if it were a format, and a renderWidget parameter is named like a method. These names make the rendering and refresh code harder to follow. They should describe what the values hold, with no change in behaviour.

In MatchRoomMemberListWidget.updatePlayerList, the code saves the current scroll offset from method_25341 before the entries are replaced. It restores that offset with method_25307 after method_25314 installs the new entries, so a refresh doesn't move the list. The variable holding the offset is called "scrolls", which sounds like a count of scroll events rather than a position. I'll rename it scrollAmount. In RoomMemberEntry.renderWidget, the last int parameter is named getEntryIndex, which reads like a method call. I'll rename it to adjust. I'll check that nothing in the method body refers to it by name, since a parameter rename is otherwise harmless. The parameter list stays positionally identical, so the override and any callers are unaffected.

The related edit in UserMatchListWidget renames dateTimeFormat to dateText. It holds the text component built from timeToDurationFormat of the match date, not a format object. I'm only renaming locals and parameters, not moving the save and restore of the scroll offset, because that ordering is the behaviour that matters. No test needs to change. A quick check that refreshing the room member list keeps its scroll position and that the elapsed-time text is still right-aligned is enough.